View lookups in RecommendedProgramDetail, and in the other screens and dialogs, go through R.ViewId instead of the standard Android generated view-id class, R.id. The lookups should use R.id so that the code resolves against the generated resources.

In onViewCreated-style setup, RecommendedProgramDetail looks up recommended_txt, recommended_icon, reccommended_start and later through R.ViewId. The start listener does nothing until recommendedProgramID leaves -1. The later listener sends the user back to WorkoutPrograms, tab 0 for workouts and tab 1 for nutrition. The nested name ViewId is unclear to me. Android generates view ids under R.id, so these references probably don't resolve against the generated R class.

The fix is to swap every R.ViewId reference for R.id. I'm not adding an alias class or a mapping. The id names stay exactly as they are, including the misspelled reccommended_start, because they have to match the layout XML. The listeners and the -1 guard stay the same. The same substitution is needed in PopularProgramsList, EditGoal, ChangePassword, PayOrTrial, the invitation dialogs, VideoVideoDialog, and probably other files too. A project-wide search for ViewId should confirm none are left. A build that compiles, plus a quick check that these buttons and texts bind, covers it.